The hotel search bar crashes with a NumberFormatException whenever the room or adult count has not been set yet and is still null. In that case it should render the singular label, the same as for a count of "1", and not take the screen down. A missing count is normal before the user picks one.

In the binding's execute path, roomCountValue and adultCountValue start out null and only get a value when their observables are non-null. Both go straight into Integer.parseInt. Integer.parseInt(null) throws NumberFormatException, so a missing observable or an unset value breaks the whole bind. The plural/singular choice only needs to know whether the count is greater than 1. So I treat null as "not many" by short-circuiting with roomCountValue != null before parsing, and do the same for adultCountValue. A null count then picks roomSingular or adultSingular, the same as "1" or "0".

I deliberately leave non-numeric, non-null text alone. It still throws, because that is a real data error, and masking it with a try/catch would hide bugs. I update the room comment to say the parse rule applies only to non-null values and that null gives the singular label. The adult comment points back to the room rule, so it stays correct. A test should bind with null counts and expect the singular labels without an exception, and bind with "2" and "3" and expect the plural labels.